Each time the comments dialog is opened on an anime page, one more comments observer is registered, and none of them are removed until the activity is destroyed. After a few openings, every comments update runs several stale observers against dialogs that are already closed. Only the current dialog should react to updates.

In the click handler, I call activity.animeViewModel.loadComments, then attach a fresh CommentsObserver4 to commentsLiveData with the activity as lifecycle owner. The existing comment already says the observer outlives the dialog. Since the owner is the activity, every click adds another observer. Each one holds references to its own dialog's recyclerView, noCommentFound, commentTotal, addCommentBtn and commentMessage. So a later emission probably also updates views from dialogs that are no longer visible, and each extra observer does redundant work.

Switching the owner to the dialog isn't an option, because a plain dialog isn't a LifecycleOwner. So I'll call commentsLiveData.removeObservers(activity) right before observe. This drops everything this activity registered on that LiveData. I still need to check that nothing else in the activity observes commentsLiveData, because that would be removed too. I'll also update the comment to say the observer now lasts until the next click. A test should open the dialog twice and assert that only one observer remains, and that only the newest dialog's views change.